Two Robolectric test classes, LikedSongsTest and DownloadsTest, each keep their own private copy of a helper that searches, taps a row's detail button and waits for the song detail popup. They also each have a popup accessor. The two copies already differ: one takes a row position and the other is fixed to row 0. I want a single shared helper that every test class can use, so the copies cannot drift further apart.

Today LikedSongsTest has private detailFromSearch(keyword, position) and popup(). DownloadsTest has its own detailFromSearch(keyword), hard-wired to row 0, plus an identical popup() that reads the latest PopupWindow from shadowOf(host.app). Both helpers call search() and row(), which come from the shared base AppTestBase, so they belong there. I'll move the position-taking version into AppTestBase as protected, together with popup(). The base class then needs imports for assertTrue and PopupWindow. I'll keep the 10000 timeout and the isShowing check unchanged.

I keep the more general signature rather than the row-0 one. That means the DownloadsTest call sites for 晴天, 断流, AC/DC and 陈奕迅 now pass 0 explicitly. In both test classes I drop the private copies and the now-unused PopupWindow import. Their existing popup().dismiss() calls resolve to the inherited method. This is a pure refactor. The existing liked-songs and download tests should still pass unchanged, and they are the check.